Reading a note from JSON swallows errors. A malformed or incomplete object only prints a stack trace and gives back a half-filled Note that callers cannot tell apart from a good one. Bad input should fail clearly. A note saved without a category should still read back normally.

Right now the mapper reads the id, text, date and category id in that order, inside a try block. Any JSONException is caught and only passed to printStackTrace, so the partly filled Note is returned as if nothing went wrong. A note without a category shows the problem plainly. The writing side, as the comment says, probably leaves out the category id for such a note. Reading it back makes getInt throw, so every uncategorised note logs a spurious trace. I want to read the category id only when jsonObject.has it, and make every other failure visible.

I turn the catch into an unchecked IllegalArgumentException that wraps the JSONException as its cause. Declaring JSONException on the method would change its signature for every caller. Returning null would force null checks everywhere and still hide the reason. A category id that is present but cannot be coerced to an int still throws, which is correct. Some callers may have relied on getting a partial note back, so I still need to check them.

Tests should pin down three things:
- A missing text or date raises IllegalArgumentException with a JSONException cause.
- An object without the category id key parses without error.
- A mistyped category id is rejected.